The restrictions save/reload test in RestrictionsTest counts legal and illegal tasks after restrictions are read back from XML and from text. It reuses the BddTasks object fetched before saving, so the post-reload counts may never reflect the reloaded restrictions. The test should compare counts computed from the reloaded restrictions, so that it actually checks that saving and reloading keeps the task space unchanged.

Today the test takes `tasks = model.getTasks()` once, records `legalSize` and `illegalSize`, and then, after each reload, reads `tasks.getLegalTasks().size()` and `tasks.getIllegalTasks().size()` again from that same object. Meanwhile the reloaded restrictions are only merged into the local `restrictions` with `addAll`. Nothing tells the model that its restrictions changed, and the old `tasks` object is probably a snapshot computed when it was fetched. If so, the "from file" counts come from a stale object and match the originals whatever the reload did, so the comparison proves nothing. The comment above the first fetch even describes this reuse as intended.

After each `addAll`, from the XML file and then from the text file, I'll call `model.setRestrictions(restrictions)` and fetch `tasks` from the model again before counting. I'd rather push the restrictions through the model than construct a fresh BddTasks by hand, because the point is to check what the model reports. The existing equality assertions against `legalSize` and `illegalSize` stay as they are; they should now fail if reloading loses or distorts restrictions. One thing to confirm is whether the model's current restriction set is already contained in `restrictions`, so that re-setting it doesn't double count anything. The comment needs rewording so it says the tasks are fetched again after each reload.